The phone test harness can boot the MIDlet and reach the main menu, but the only way to test an actual game is to drive it by hand. That means working through the board chooser to a dealt board, steering the cursor onto a given tile, and waiting for removed pairs to finish blinking. We want board-level tests: dealing, the info box, cursor movement, pair removal, undo and hints. For that, the harness needs reusable ways to reach a chosen board and to act on tiles. Otherwise every test repeats fragile key sequences and timing waits.

Right now the harness starts the MIDlet, waits until screen() reads 17 (the main menu), and grabs the canvas and panel by reflection. It can press keys, read fields with get and num, and wait for conditions. It knows nothing about the game screens beyond that. A board test would have to encode the whole chooser sequence and the tile layout itself.

I'll add a helper that goes from the menu to a dealt board. If the first menu item is not 10 it presses DOWN, then FIRE. If screen 18 appears it backs out with the left soft key. It then asserts the chooser is screen 15 and presses RIGHT until the panel fields "a" and "b" match the wanted size and board. It finishes by waiting for screen -4 with the info flag e_2 still set. The helper stops there, so a test can still check the info box before it goes.

Positions get packed as layer << 16 | row << 8 | column. One int then identifies a tile for tile(), cursor() and moveTo(). moveTo walks the column first, then the row, and asserts it lands on the whole position. The tricky case is a cursor already on the right row and column but the wrong layer. There I step right and back left, so the canvas picks the layer afresh. Arrow keys stay the input because they are what the test is meant to exercise. Writing the cursor fields directly would bypass that.

settle() waits for both blink phases to reach zero and refreshPending to clear. It does this twice with a short sleep between, to catch a refresh that begins just after the first check passes. pair() reads the canvas "pairs" Vector for hint and removal tests. The code also needs imports for assertEquals and Vector. The new board test should then pin down that the same board deals identically twice. It should also check that the info box stays for at least 2500 ms, and that the cursor lands on the topmost free tile.